The vault screens, meaning the vault home, the image and video previews and the audio list, are bare, untitled views with no toolbar, so they look out of place beside the rest of the app. Each one should get the app's toolbar and a title naming the vault it belongs to.

Right now VideoPreviewActivity extends plain Activity. It builds a VideoView in code and makes it the whole content view, so there is no toolbar and no title. The sibling screens build their views the same way, which is why none of them match the app's other screens. I'll switch the class to the support activity base, android.support.v7.app.e, which the other screens probably already use. I'll inflate a video_preview layout that holds my_awesome_toolbar and a preview_video VideoView, pass the toolbar to a(...), and set the title from R.string.video_vault through g().a(...). I'm keeping a layout file rather than adding a toolbar in code, because that matches the pattern of the sibling screens.

The media controller, the "path" extra and the start() call stay as they are. The layout needs to exist with those ids. Tests can no longer find views by walking android.R.id.content and should look them up by id. They should check that the action bar title shows the vault's name.